The table-lamp detail screen casts every result of its table-lamp lookup by table id to `TableLampTable`, even though the lookup already returns that type. These casts add noise, raise redundant-cast warnings, and make the repeated lookups harder to read. The same clutter exists in the other-light screen and in a brightness value passed to a seek bar. The goal is to drop these unnecessary conversions without changing behaviour. Icon refresh, save, version handling and delete confirmation should all work exactly as before, and the code should still compile cleanly.

In this activity, `refreshUi`, `onSaveResult`, the state-save path, the version check and the version-update branch each call `DaoUtilsStore.getInstance().getTableLampDaoUtils().queryById(deviceInfo3.getTableId())`. `onDeleteConfirmed` makes the same call. Every one of these results is cast to `TableLampTable` before use. The local variables are already declared as `TableLampTable`, and the code calls `getDevType`, `getVersion`, `setOnoff` and `getLabel_id` on the result. The lamp DAO helper probably already returns the row type. If so, every cast is redundant and only adds noise. Before removing them, I need to confirm that `getTableLampDaoUtils()` really yields a helper typed to `TableLampTable`. If it were raw or returned `Object`, the plain assignments and the chained `getLabel_id()` would not compile.

I could also pull the repeated lookup into a small helper, since the same expression appears six times. That would be a broader refactor, though, and would mix a structural change with a cosmetic one. I'll keep this to removing the casts. In `onDeleteConfirmed`, the cast was wrapped in extra parentheses so that `.getLabel_id().intValue()` applied to the cast result. Without the cast, the call chains directly off `queryById`, and the parentheses go too.

Null handling does not change. A cast never protected against a missing row. Each site still dereferences the query result directly, so a missing row for the table id fails the same way it does today. I won't touch that here.

The same cleanup applies elsewhere. In the other-light activity, the `OthreLightTable` casts in its delete, refresh, setup, save and version paths go. In the comfortable-control fragment, the `(int)` cast on `brightness` before `setProgress` goes; that is probably already an int, which I should confirm from its declaration. There are no new types or methods. The main check is that the project compiles without the casts. Beyond that, a test should show that the icon, the saved on/off and brightness values, the stored version and the label id sent for deletion match what they were before.